TextureRenderer2 still refers to the old shader program and size-holder types. The rest of the preview and capture pipeline is moving to the renamed types: the frame processor for the input, output and extra passes, and the parameter snapshot for sizes. Until this renderer follows, the module will not compile against the other classes, and the renderer's public getters will hand back types that callers no longer use.

Today TextureRenderer2 holds three ShaderProgram fields, input (id 0), output (id 1) and extra (id 5), and builds them in init, which also stores the PreviewConfig. It keeps srcSize and dstSize as Size2 instances, and getOutputShader and getExtraShader return ShaderProgram. The neighbouring classes already use the new names. PreviewInfo stores its sizes as ParamsSnapshot, CameraPreviewManager's capture now takes a ParamsSnapshot scale, and RenderEngine2 uses CameraParams.TextureParams with a previewConfig field. This class is one of the places still tied to the old types.

The fix is to swap the types in place and change nothing else. FrameProcessor is built with the same integer ids 0, 1 and 5. The size fields become ParamsSnapshot. The two getters return FrameProcessor. I am not adding adapters or keeping the old types as aliases, because the other files are moving outright and two sets of names would only confuse things. This assumes FrameProcessor takes the same int constructor and that ParamsSnapshot has a no-arg constructor, which PreviewInfo already uses.

Anything that calls getOutputShader or getExtraShader and stores the result as ShaderProgram has to change too, and I still need to check those callers. Internally, any method here that reads width and height from srcSize and dstSize should still compile, since PreviewInfo reads those same fields on ParamsSnapshot. Behaviour should not change, so the right check is a build plus one render and one capture that match what they produced before.